The SDK code has picked up small pieces of clutter that make it harder to read. There are variables that only get returned, variables that get assigned and never read, stray semicolons, empty status checks, and redundant long/int casts. These should be tidied across the SDK. Behaviour must stay exactly the same.

In DeviceUtils, getApiLevel copies Build.VERSION.SDK_INT into a local and then returns that local. getCountry declares country as an empty string, and the statement after next overwrites it with sp.getString("country", ""). Returning SDK_INT directly and declaring country at the point where it is read from SharedPreferences changes nothing. The -999 check on lat and lng, and the fallback to geocoding when country is empty, stay exactly as they are.

The same pattern appears in the other files. The network helpers hold a result they never read, and they have an empty mStatusCode != 200 block and a stray semicolon after the catch. I could wire that status check up to real handling instead. That would change behaviour, though, so I keep only the getJSONString call, which still does the POST.

QuestionsHelper reads params into longs and then casts one of them back to int. Declaring them as int removes the casts, but I still need to confirm what type params actually has. It also works out campaign twice, and one of those is under a misspelled name, so it should be computed once and reused. Nothing new needs a test. Existing behaviour should simply still pass, and it is worth checking that getCountry still returns the stored value when one exists.